Several banner tests each hand-roll the same loop over an AdView's children to find its ImageButton close button. The copies vary slightly: some only check that one exists, others grab it to click it. I want one shared way to find a banner's close button, so the tests stay consistent and are easier to read.

Right now SuckAdmobTest ORs an instanceof ImageButton check across banner.getChildCount() children to set hasClose. MainActivityTest keeps the last matching child in a local. JoyBannerAdTest calls Waits.banners(activity).get(0) again on every iteration and clicks each ImageButton it finds. These are three small variations of one search. Waits already collects banners for the tests, so a lookup that takes an AdView and returns its first ImageButton child, or null, belongs there too. Returning the first match instead of the last, or clicking every match, only matters if a banner has more than one ImageButton child, which these assertions don't expect.

After that, SuckAdmobTest asserts the result is not null and can drop its ImageButton import. JoyBannerAdTest calls performClick on the result and can drop its import too. MainActivityTest keeps its import because it still declares the ImageButton local. Waits needs the import now. The existing assertions on gravity, visibility and clearHandle stay as they are.